The Marauder's Pact quest target of 8 pillager kills is written as a bare literal in three separate places: the progress update, the readiness check and the transformation call. If one copy changes and the others don't, the quest display, the readiness check and the completion will disagree. The target should be defined once, so all three always match.

In FamiliarPillager, a pillager kill calls zTRACKER_NoCompletion with "maraudersPact", an increment of 1 and a target of 8. The code then reads the progress back with getHighestQuestProgress. If progress is 8 or more, it schedules a TickTask that calls checkProgressAndtransformCreatedEntity, again passing 8. Those three literals must agree, and nothing enforces that. This is the same hazard the pufferfish familiar has with its 20, which that class is moving to a single named target in the same effort. I'll introduce one class-level constant, MARAUDERS_PACT_TARGET, and use it at all three sites.

I'm not reading the target from the tracker at runtime. The quest's target probably also lives in an annotation's targetInt, as it does for the pufferfish, and that annotation needs a compile-time constant anyway. I still need to check that it carries the same value, ideally by referencing the constant. The check stays >=, so overshoot still triggers the transformation.

Behaviour shouldn't change. A test should pin that the eighth kill schedules the transformation and the seventh does not.